When the alert settings file is loaded at class initialization in PropriedadesAlerta, the stream it is read from is never closed. The file handle then stays open for the life of the process. The stream should always be released once loading finishes, whether it succeeds or fails.

In the static block of PropriedadesAlerta, I create a Properties object and pass Util.getCaminhoArquivo("alerta.properties") straight into load. Properties.load does not close the stream it reads, and nothing else holds a reference to it, so nothing ever closes it. Since this runs once per class load, it is probably one leaked handle rather than a growing leak, but it is still an open resource that is never freed. I infer that getCaminhoArquivo returns an InputStream, since load accepts its result and I am about to assign it to one.

A try-with-resources around the stream is the simplest fix. It closes the stream on success and on exceptions, and it needs no finally block or null checks. The surrounding catch (Exception e) still catches failures from opening, reading and closing. So the current fallback stays as the comment describes: propsConfig stays null if construction fails, and toString() falls back. One subtle point is that if load succeeds and only close throws, the loaded values remain in propsConfig. A test could check that the stream is closed after loading.